The transfer receipt screen has fallen out of step with the shared modules it depends on. The component, screen-opening and widget-adapter entry points it uses have moved or changed shape. The review prompt should be driven by the review-alert data the transaction response now carries, not by a bare timestamp. Analytics events now expose their extra data as a keyed map. The receipt screen needs to build and behave as before: show its widgets, ask for an app review when the transaction calls for it, send the transfer-category analytics, and open widget screens.

The fragment currently imports `di.TransfersComponent` and `widgetscreens.ScreenOpener`. It builds `HomeWidgetAdapter` with a BriteLin logger and a widget listener, both pointing at itself. It gets its `AppReviewManager` from `DocumentHelpers.getComponent()`. It derives the review prompt text from `timestamp?.value` on `TransferTransactionResponse`, appends analytics data through `analyticsEvent.properties.addAll`, and opens widget screens with `ScreenOpener.open`. Each of these entry points has probably moved or changed in the surrounding modules, so the fragment has to follow them.

For the imports I plan to alias the new locations, `di.AppComponents as TransfersComponent` and `app.executors.UiHelpers as ScreenOpener`. That keeps the existing names in the file and avoids touching every call site. Opening a screen becomes `ScreenOpener.checkWidgetType(widgetType, id)`. I still need to check that it actually navigates and does not only validate, and that dropping `screenResultRequestId` is acceptable. The adapter now takes a single flag. I pass `flow?.shouldUseCategoryDs ?: false`, because `flow` is nullable through `flowDelegate`, and false is the conservative default. The adapter is lazy, so `flow` is read on first use. If that happens before the flow is attached, the flag silently falls back to false. The logger and listener wiring leave the constructor, and I need to confirm how the adapter now reaches the fragment's click and logging callbacks.

`AppReviewManager` is now built directly with `requireContext()` instead of coming from the component. Because it is lazy, it must first be touched only after attach, which the review check in the response path satisfies. The prompt condition still needs a non-null `TimestampedText` with the "transfers" key, but that text now comes from `appReviewAlert?.timestamp`. So a response without a review alert means no prompt, and the existing BaseActivity guard stays in place. For analytics, `parameters.putAll` replaces `properties.addAll`. The map still carries `transfer_category`, which may be null, so the `parameters` type has to accept nullable values.

Tests should pin down four things. A prompt is requested only when `appReviewAlert` is present and `shouldRequestReview` agrees. The analytics event's parameters contain both the response's `analyticsData` and `transfer_category`. The adapter receives false when there is no flow. Opening a widget routes through the new screen helper with the same type and id.